The base script, actor and level APIs have been renamed and reshaped, and the cow's wander script still uses the old member names, so it no longer builds against them. Sibling scripts such as the horse wander, chicken and bird-flock scripts are being brought onto the same API. The cow wander script needs the same treatment. Its behaviour must stay exactly as it is: the abduction roll, the milking approach, entering and leaving the backyard, the release after abduction and the moo sounds when the fade scene begins.

Right now the cow wander script turns off auto-finish through the `isAutoFinish` property. It reads the UFO from `villageArena.ufoState` and rolls against `latitudeScale * 0.1f`. When the milking activity starts, it clears its queue with `abort()` and then either starts `GoTargetAnimal` through `startSubScript` or asserts `commandQueue.isEmpty`. It places a visible cow at x 0 on `backyard.latitude`. It walks offscreen with `moveToLevel` and looks at `ufoState.currentScript` to wait for an active `UfoAbductingArena`. The release point is built from `villageLevel.latitude`, and `setLeg` gets its angle from `toDirectionalAngleAlt(2)`. The inner fade arena queues its moo sounds in `onStart`. All of these are names from the API that is being replaced.

The need is plain API drift. The other scripts show the new shape: `onEnterHook` replaces the various setup and start hooks, `addOffscreenWalking` replaces level-walking helpers, and `showActor` replaces `showView`. For this file I map each old name to its counterpart. That gives `setAutoFinish(false)`, `villageArena.ufo`, `getLatitudeScale()`, `interrupt()`, `addScript`, `commandQueue.isEmpty2()`, `offset` on both the backyard and `villageLevel`, `addOffscreenWalking`, `ufo.script`, `toDirectionalAngle` and `onEnterHook`. The `ufoState` getter keeps its name so the call sites inside `canAbduct` and the release path don't move.

Another option is to leave this file alone and add deprecated aliases to the base classes. The sibling scripts are already being migrated rather than aliased, though, and a few of the old names (`toDirectionalAngleAlt`, `isEmpty`) would only keep two vocabularies alive. Migrating this file directly keeps it consistent with the rest.

The risky part is semantics hidden behind renames, and I want to confirm a few of them. Does `interrupt()` empty the command queue the way `abort()` did? The `check` right after it depends on that, and a stale command would throw there. `isEmpty2()` is an unclear name, so I should check that it really means "queue has no pending commands" and not something narrower. `addScript` now replaces `startSubScript` in two places. In the flag branch the method returns `ArenaResult.ACCEPT` right afterwards, so it matters whether `addScript` starts the child immediately or queues it. `toDirectionalAngle(2)` must give the same leg angle that the "Alt" variant gave. Otherwise the turn toward the lower level changes. Probably `offset` is the same z value that `latitude` held. If not, the cow would appear at the wrong depth in the backyard and at release. Finally, `onEnterHook` must fire at the same point `onStart` did, so that the sound commands still queue after the fade animation is set.

Beyond this file, whatever else called the removed names on `Ufo`, `VillageLevel` or the backyard object probably needs the same update. The base `AnimalWalker` and `ArenaScript` have to actually expose the new members I'm calling. The `UfoAbductingArena` check against `ufo.script` depends on that property holding the running script.

A test should pin down the observable behaviour. The abduction roll should still scale with the latitude scale, at 10% when it is 1. The flag-1 branch should set the cow to x 0 and direction 2 and hand off to the milking approach. A visible cow should land at (0, backyard offset) with an empty queue beforehand. The release arena should be placed at the random x on the level's offset. Entering the fade arena should queue one random moo and then moo-02.